The snackbar styling in the study group chat screen reads colors through an aliased import of `ColorUtils.getColor`, renamed to `getColorFromRes`. The alias hides where the color comes from and reads like a local helper, which makes the code harder to follow and search. The color lookups should name their utility class directly, and the snackbar should look exactly the same as it does today.

At the moment, `StudyGroupChatActivity` imports `com.blankj.utilcode.util.ColorUtils.getColor` under the alias `getColorFromRes`. It uses that alias three times when it styles the snackbar: for the message text color and the action text color, both `color.color_fafafa`, and for the background tint `ColorStateList`, built from `color.black`. Anyone reading those calls has to go back to the import to learn that they come from blankj's `ColorUtils`, and a search for `ColorUtils.getColor` misses them. I want to import `ColorUtils` itself and call `ColorUtils.getColor(...)` at each site. Other options are to keep the alias or to add a small local helper. Neither one makes the call's origin plain where it is used, and the file already refers to other blankj utilities by class, such as `KeyboardUtils` and `ActivityUtils`.

Behavior doesn't change. It is the same function with the same resource IDs, so the snackbar keeps its colors. I still need to check whether `getColorFromRes` appears anywhere else in the file, because once the alias is gone every remaining use will fail to compile. A compile plus a quick look at the snackbar is enough. No new test is needed.